The withdraw screen's data binding class keeps the presenter and the withdraw activity in fields whose names no longer match the ones its parent binding now uses (the parent is being moved to plain field names). So the class needs updating to store and read those two values under the parent's names. Otherwise the project doesn't build, or the bound values never reach the layout.

Right now `setPresenter` and `setWithdrawActivity` store their arguments in `mPresenter` and `mWithdrawActivity`, set dirty bits 0x4 and 0x8, and `executeBindings` copies those two fields into locals. The parent `AfterWithdrawBinding` is probably being changed to declare `presenter` and `withdrawActivity` instead. Related binding classes are getting renames the other way: `PwdKeyboardBinding` now writes to `mViewModel` through `setViewModel`. So the `m`-prefixed references here would stop resolving. The fix is to write and read the parent's fields under their new names. I'm not adding duplicate fields in this subclass, because that would hide the parent's fields and let any getters on the parent go stale.

One subtlety decides the exact form. `executeBindings` already declares locals named `presenter` and `withdrawActivity`, which shadow the fields. The reads there have to be qualified with `this.` or each local's initializer refers to the local itself, which does not compile because it is not yet assigned. I'll qualify the setters' writes the same way for consistency, since their parameters are capitalised and don't clash. The dirty-flag values and the rest of the binding logic stay as they are. I still need to check the parent's declarations and any other subclass that touches these fields. A test should set both variables, run the pending bindings, and confirm that the presenter's result values and the activity's click listener reach the views.